The conversation screen's message-preview toolbar code and the hide-text action pass bare integers (8, 0) to setVisibility and sendAccessibilityEvent. A reader must remember or look up what the numbers mean, and a comment has to explain them. The calls should read as what they do: hide, show, announce focus. Behavior must stay the same, matching the similar cleanup happening in other classes.

In the run method of c_2, one branch hides activity.C and activity.D, shows activity.F, and sends accessibility event 8 to F before setting its title and navigation icon. Another branch hides the view from HideTextViewAction's textViewRef when it is non-null. The comment already says 8 means hidden, 0 means shown and event 8 means focus. So View.GONE, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED are the constants to use. Their values are the same, so behavior does not change. I could keep the literals and rely on the comment, but the constants carry the meaning themselves and match what other classes are doing now with Toast.LENGTH_LONG, Context.MODE_PRIVATE and Base64.DEFAULT.

View is already imported. AccessibilityEvent needs a new import. The comment is now redundant and could be trimmed later, but that is not needed. There are no edge cases, because these are compile-time constants with the same values. There is nothing new for a test to pin down beyond checking that the preview toolbar becomes visible, C and D are hidden, and F is sent a focus event, as before.